The exported project template reports the wrong number of map layers. Its MapLayers Count holds the raw number of map layers, but one LayerInfo is written per pair of layers, so the count is twice the real entry count. Count should equal the number of LayerInfo elements written, so that anything reading the template by Count stays consistent.

Right now ExportTemplate writes mapLayerNum straight into the Count element under MapLayers. addLayerInfo, however, walks the layers in pairs and emits one LayerInfo per pair, and its own doc comment admits the mismatch: six layers give three LayerInfo elements while Count says 6. So the fix is to write mapLayerNum / 2 as the Count and correct the comment to say Count is 3. I'd rather do that than change addLayerInfo to emit one element per layer, because the pairing is intentional and other code probably depends on that structure. The comment expects mapLayerNum to be even; with an odd number the integer division would drop the unpaired layer, and how addLayerInfo treats such a layer still needs a look.

In the existing LayerScreensTest export test I'll pin the invariant itself, not a fixed number. I'll pull the digits inside MapLayers/Count with a regex and assert they equal the number of LayerInfo occurrences in the text. That catches a drift in either direction, not just this halving.